The privacy-policy agreement bottom sheet is marked @AndroidEntryPoint, but its @Inject fields are probably not being filled in the way the project now wires Hilt, which breaks the build or crashes when the sheet opens. It needs to get its dependencies reliably, like the other bottom-sheet dialogs.

PrivacyPolicyAgreementDialog is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base. Here that rewrite is probably not happening, so the dialog either fails Hilt's superclass check at compile time or runs with uninitialised lateinit injections. The fix is to extend Hilt_PrivacyPolicyAgreementDialog explicitly. The generated class should itself extend BottomSheetDialogFragment, so the sheet's behaviour, the BottomSheetDialog usage and the viewModels() delegate should all stay the same. The direct BottomSheetDialogFragment import is then unused, so I drop it.

I could re-enable the plugin's bytecode transform instead, but other dialogs such as HomeHealthConnectDialog are moving to the explicit Hilt_ base in the same way. Staying consistent is better. Other entry points in the module still need a look for the same pattern. A test should open the dialog and confirm the injected members and the view model resolve without an uninitialised-property error.